The local download store keeps two parallel sets of tables: regular courses and videos, and employment-class ("jyb_") courses and videos. The code that reads and writes them is copied almost line for line, once per table set. That includes the cursor-to-bean loops, the video insert and update calls, and the long positional argument lists. Any fix or new column has to be made twice, and the copies can drift apart. I want one shared path for both table sets. Public methods and callers should stay the same, and the stored data and query results should not change.

Right now `queryCourseList` and `jyb_queryCourseList` each run their own raw SELECT of courseId, title and img, and copy the three columns by hand into a new bean. The two video queries already share `videos(prefix, courseId)`. Each still has its own eight-line loop that reads columns 0 through 7 into cloudId, courseId, title, duration, identity, progress, cid and state. `insertVideo`/`insert_jyb_Video` and `updateVideo`/`jyb_updateVideo` differ only in the table name. All of them call `video(...)` with eight loose arguments unpacked from the bean. `insertCourse(prefix, courseId, title, img)` has the same unpacking problem.

The copies exist because the bean types are unrelated: `Jyb_CourseBean` repeats the fields of `CourseBean` instead of extending it. Once `Jyb_CourseBean` extends `CourseBean`, the prefix-based helpers can take the base bean type. The video side needs the same relationship: `Jyb_VideoBean` has to be a `VideoBean` subtype for this to compile. I still need to confirm that change lands with this one. I also want to check that `CourseBean` is `Serializable`, because the old `Jyb_CourseBean` declared that itself and may be passed through intents.

I'll add a `courses(prefix)` helper to match the existing `videos`. Then come generic readers, `readCourse(Cursor, T extends CourseBean)` and `readVideo(Cursor, T extends VideoBean)`, which fill a caller-supplied instance and return it. That lets each public query keep its exact return type, `List<Jyb_VideoBean>` and so on, without casts. The private `insertCourse`, `insertVideo` and `updateVideo` take a bean plus a prefix, and the `video` builder takes just the bean, instead of loose fields. That removes the risk of swapping two String arguments in an eight-parameter call.

An alternative is an interface that both bean families implement, or overloads per type. Since the fields are identical, inheritance plus generics is the smaller change and avoids a parallel set of accessors. I'm also keeping positional column reads rather than switching to `getColumnIndex`. Behaviour should stay byte-for-byte the same, and the reader stays correct as long as the SELECTs keep their column order. That order is the one real coupling to watch. `readCourse` relies on `courses` selecting courseId, title, img in that order, and `readVideo` relies on the SELECT list in `videos` matching the eight indices. Anyone adding a column must update both together.

The rest should hold steady. Table names come out as "course"/"jyb_course" and "video"/"jyb_video". Inserts still use `CONFLICT_REPLACE`. Updates still match on "cloudId = ? AND courseId = ?" with the bean's own ids. Cursors are still closed after the loop. The public signatures (`insertCourse(CourseBean)`, `jyb_insertCourse`, `insert_jyb_Video`, `jyb_updateVideo`, the query methods) keep their names and types, so callers shouldn't need edits. Because `Jyb_CourseBean` now is-a `CourseBean`, overload resolution is worth a glance wherever code passes one to `insertCourse`: the public `insertCourse(CourseBean)` would now accept it and write to the regular table. I should check whether any caller relied on that being a type error.

A test should round-trip both table sets. Insert a course and several videos through the regular and the jyb_ methods and query them back. Every field should survive, including cid and state as ints. The order should follow rowid, and nothing written under one prefix should appear under the other. An update through each path should change only the matching cloudId/courseId row, and inserting an existing key should replace it rather than duplicate it.